The showcase's video sample cards have nothing to draw where the video's still belongs. Each card should show its still image over its bounds, or an empty space of the same size when there is no still. The card itself plays nothing; its play badge opens the video.

ErrorMapper currently holds only composable helpers ahead of this point, and the showcase cards call a still-image entry point on it with a video URL, a still URL, a modifier, a muted flag, and the usual composer, changed and defaults arguments. The card never plays video inline, because playback goes through the badge and a separate player window. So the function only needs to branch on whether still is null. If it is present, it draws it with ImageLoader.image over the modifier. If it is null, it emits Boxes.emptyBox with the same modifier so the card layout keeps its size.

I put each branch in its own replaceable group with a distinct key, 1 and 2. That way a still arriving or disappearing swaps the group cleanly instead of confusing the slot table. videoUrl, muted, changed and defaults go unused. Probably the card also needs the aspect-ratio modifier and the background helpers from their own new wrappers. A test should check that a non-null still yields an image node and a null still yields an empty box of the same bounds.